The contact-us widget's load path no longer compiles against the current data model, state manager, widget fragment, WidgetLogger and performance event types. Those types now expose Kotlin properties and generic signatures, and the widget still calls them through old-style setters and raw types. The widget needs to build again and load exactly as before: the state manager gets the widget model, the fragment gets its ready callback and state manager, the logger gets its sandbox, workflow ID and launch context, and performance metrics are still sent. Any failure here blocks launching the contact-us flow.

In load, the widget builds a OneIntuitContactUsWidgetDataModel from initialProperties cast to a bare HashMap. It passes the model to the state manager with setStateManagerData and wires the fragment with setWidgetContentFragmentReady and setStateManager. It then fills WidgetLogger through setSandbox, setWorkflowId and setLaunchContext. Later, the performance callback casts the customer interaction to a raw PerformanceEvent. All of this assumes Java-style accessors and raw generic types. The neighbouring code, such as ConnectionsViewModel, now declares agreementUrl, userInfo and smsReminderPreference as properties, so these collaborators are probably Kotlin types with properties and generic parameters. Kotlin code cannot call a Kotlin property's setter as setX, and it needs type arguments where a Java signature used to hide them.

The fix is mechanical and should not change behaviour. The data model constructor wants HashMap<String, Any>?, so I spell that out in the cast. The model, the fragment's ready callback, the state manager and the three logger fields become plain property assignments. The performance cast becomes PerformanceEvent<*>, which is the honest form when I don't know or need the type argument; sendMetrics should accept it, but I still need to check its parameter type. Reifying a concrete type argument would only add an unchecked cast with nothing to gain. Keeping the null-return on a missing fragment, the weak reference to the sandbox and the order of assignments keeps the current lifecycle intact.

The edge cases stay as they are today. The cast of initialProperties to HashMap<String, Any>? is still unchecked in its element types, and it still throws if the object is not a HashMap at all. The PerformanceEvent<*> cast still throws ClassCastException for any other type, as the comment warns. getStateManager still throws for identifiers other than "implicitFlow" or "explicitFlow", which leaves the interaction open. The fragment-less return still leaves fragment uninitialized and WidgetLogger untouched. I am not fixing any of these here. The other call sites that used these setters, such as callbacks whose HashMap nullability shifted, need the same treatment and still need a look.

A test should check that after load the state manager's stateManagerData is the widget model and the fragment holds that state manager. It should also check that the fragment's ready callback forwards startShowingContent to the widget controller with the same flag. WidgetLogger should hold the workflowId and launchContext strings from the model. Finally, a PerformanceEvent returned by the delegate should reach sendMetrics unchanged.